The game-over screen code in GameView reuses one local string for three different pieces of text: the "Game Over" title, the current score line, and the highest score line. That string is named gameOver, so anyone reading the later lines is misled into thinking "Game Over" is still being drawn. The variable should get a name that fits every value it holds, so the drawing code reads honestly. What appears on screen must not change. This is part of a wider naming cleanup across the game's code.

In the dead-player branch of the draw routine, one Paint and one Rect are created. A single String local is first set to "Game Over" and drawn centred at size 100. It is then set to "Your Score: " plus Player.getScore() and drawn 100 units lower at size 50. After the high-score check, which may write through the editor and call apply(), it is set to "Highest Score: " plus highScore and drawn 200 units lower. Each time, getTextBounds fills the same Rect to centre the text. The local is called gameOver, which is only correct for its first value. The reuse itself is fine. The problem is the name.

I'll rename it to the neutral name text and keep the single reused local. I could split it into three finals such as title, scoreLine and bestLine, but that adds declarations without making anything clearer. This is plain reuse of one scratch value, and one general name fits it. The rename touches every place the variable is read or assigned: the declaration, the three getTextBounds calls, the three drawText calls, and the two reassignments. Text sizes, offsets, the centring arithmetic and the high-score save logic all stay exactly as they are. Nothing else in the method uses the name, so no other code depends on it.

The other classes in this cleanup get the same kind of rename: the twin-fire velocities in Enemy and the particle locals in Spark. There is no change in behaviour to test. Compiling and a quick look at the game-over screen, with the same three centred lines, is enough.